The booking controller guards each constructor argument and each view callback parameter (showBooking, showStatusResource, showMessage, showLocation, showStatusText, and the booking callbacks inside them) with a null check. That check goes through a helper with an unclear name, aGJ.ˏ. Nobody reading the class can tell what it does, and a stack trace from a null argument points at that helper. The checks should read plainly as parameter-not-null checks and give the same failure. They should match how the neighbouring booking, pickup and price modules are being cleaned up, with the same parameter names and behaviour.

Right now every public entry point in BookingController starts by passing each reference argument and its name to aGJ.ˏ. The constructor does this for all nine collaborators before it assigns any field. Each view method does it before it touches context, notificationFactory or bookingManager. The two inner callbacks, onBookingFetched and onBooking, do it on their booking argument with the label "it". I take the helper to be a null-parameter check because of how it is called. Its name says nothing, so the class is harder to read and to debug than it needs to be.

The obvious replacement is Kotlin's own kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. The class already uses the Kotlin runtime through kotlin.Unit, so I add no new dependency, only an import. I could instead rename aGJ or add a small local wrapper. But then the codebase keeps its own copy of something the standard library already provides. The other files in this cleanup, BookingCancellationManager and the pickup and price injector modules, already make the same mapping. There ˏ becomes checkParameterIsNotNull, and ˎ becomes checkExpressionValueIsNotNull for return values. This file only uses the parameter form, so I only need the one method.

The swap only makes sense if the behaviour stays the same. I keep every label string exactly as it is, including "it" in the two callbacks. The message someone sees for a null argument should name the same parameter as before. I also keep each check in its current position. In the constructor, all nine checks still run before this.context and the other fields are assigned. In showBooking, the check still comes before startActivity. In showStatusText, both checks still come before showBookingAlert and getBookingStatus. I still need to confirm that the helper throws the same kind of exception as Intrinsics. That is probably true, but anyone who catches a specific exception type around these calls would notice a difference.

The neighbouring modules have comments that describe the old helper by name. The pickup injector doc says every argument goes "to aGJ.ˏ before building anything". The price injector comment says the same, and it also asks that a renamed parameter have its label string renamed with it. Those comments should name the new check, so the description stays true. In this file the comments explain ordering: the trace starting after the launch request, the service being stopped before the notification, and onReset running first. None of them mention the helper, so they can stay as they are. I should check whether this file still has a leftover reference to aGJ. The pickup and price injector modules drop an import of it, and this one may not have one.

There are other files in the same cleanup that I haven't gone through yet. I should search the project for remaining calls to aGJ.ˏ and aGJ.ˎ. A half-finished swap would leave two styles of null check side by side. It would also keep the helper alive with fewer and fewer callers.

For tests, I want to check each argument one at a time. Constructing BookingController with null in any one of the nine positions should throw, and the message should carry that parameter's name. Each view method should throw for a null in each reference parameter, and nothing should happen first: no activity started, no notification shown, no booking lookup. The happy paths should not change. With valid arguments, showBooking still starts the booking details intent, and showLocation still shows the message before the location reaches the listener.